When an update or remove handler gets an entity type that has no service registered, it does not fail with a clear domain error. It should fail fast with a recognizable base runtime error, so callers learn that the entity has no backing service.

UpdateEntityHandler and RemoveEntityHandler look up the service for whatever entity they receive. For an Entity subclass that was never registered, that lookup probably yields nothing. The handler then likely proceeds anyway and ends in a null dereference or some unrelated exception, not a meaningful failure. Fetch already reports failures with a ServiceException code such as CORELIB-5. I want the missing-service case for update and remove to raise a BaseRuntimeException instead of letting an accidental error escape. I'll check the right place for the check: the handlers themselves, or a shared lookup they both use.

The test should build an anonymous Entity so nothing can be registered for it. It should pass null for the request, and for the third argument a plain string to update and null to remove. Then it asserts that both handlers throw BaseRuntimeException. Null arguments are fine here because the failure has to happen at service resolution, before the request is touched.